The Robolectric test harness can pump loopers and drive services. It cannot reach the context menu that opens when a user long-presses a row of the track list on the Audio467571 screen. That leaves the per-track menu untested: nothing checks which entries it offers or what happens when one is picked. Screen tests need to long-press a row, read the menu's item titles, and select an item by title, so that regressions in the menu show up in ordinary test runs.

The test helper class Host already wraps Robolectric plumbing, such as idling the main looper and an IntentService's worker looper through pump(). It has nothing for the track list's long-press menu. ScreenTest checks the RecyclerView's item count and some initial text views. It cannot say anything about the context menu, because getting at it takes a view holder lookup, a long click, pumping, and then digging the menu out of whatever dialog Robolectric has recorded.

I'll add two helpers to Host. longPress(activity, position) finds R.id.recycler, calls performLongClick on the item view of the view holder at that adapter position, and pumps. It then reads each adapter item's toString from the latest dialog's ListView into a list of titles. choose(title) searches that same ListView for a matching title, performs the item click through the shadow, and pumps again. If no title matches, it throws an AssertionError naming the missing title, so a failing test says what it wanted. A shared private contextMenu() casts ShadowDialog.getLatestDialog() to AlertDialog. That assumes the menu is presented as an AlertDialog list; I should confirm how the activity builds it. The row also has to be laid out already, or findViewHolderForAdapterPosition returns null.

Keeping these in Host, not in each test, matches how pump() is already shared. The first use is a ScreenTest assertion that the first menu title for row 0 is "Track info". Later tests can use choose to cover the actions themselves.